The screen for changing a trade or fund password refers to fragments and the fragment manager through short, unclear names (the type `j`, and calls such as `aX()`, `ba()`, `z()` and `a()`). These do not match the support library's public fragment API, so the code is hard to read and probably does not build against the standard library. The screen should use the ordinary support-library fragment API while working exactly as it does now. It should add the chosen page once on first creation, and pass a picked fund id back to the fund page.

Today the activity imports a fragment type named `j`. It gets a manager through `aX()` and opens a transaction with `ba()`. It places the initial page with `a(container, fragment)` and looks up the container's content with `z(R.id.container)`. The intent is clear from context. `onCreate` picks the trade or fund password page, sets its arguments and adds it only when `savedInstanceState` is null. `onActivityResult` handles request 1 with `RESULT_OK` and non-null data by handing the `fundid` extra to the fragment in the container. What the short names mean is unclear from the names alone, and the sibling activities rely on them too. I will map them to `Fragment`, `getSupportFragmentManager()`, `beginTransaction()`, `add()` and `findFragmentById()`.

I use `add` here, not `replace`. The sibling activities map their `b(...)` calls to `replace`, but this file used `a(...)`, so `add` keeps the current behaviour. The `savedInstanceState == null` guard stays, so a restored screen does not stack a second page. The unchecked cast to `ModifyFundPasswordFragment` stays as it is; this work only renames calls.

I also widen `onCreate` and `onActivityResult` from protected to public. The same change is going into `NewStockActivity`, `HkscActivity` and `NetworkVotingActivity`, so the base chain probably declares these methods public. An override that narrows visibility would not compile. The other activities that use the same base classes need the same treatment.

A test should check five things. The project builds. First creation puts exactly one page of the right type in the container, with the right toolbar title. A recreated activity does not add a second page. Returning from request 1 with `RESULT_OK` calls `selectFund` with the given id. A cancelled result or null data should leave the fund page unchanged.